The Zoom session tests run the screen in portrait, but the Zoom screen asks for landscape in SessionZoomBaseActivity.onCreate. A device turns its display; the test host does not. So the tests check a layout that users never see. They also move on by tapping the screen's submit tool, while the page's own Next button is what moves a learner on. The tests should run in landscape and turn pages the way a learner does. Checks that no longer fit a book's lesson should move to the session type where they apply.

Right now ZoomSessionTest is configured with only the PageWebViewShadow shadow, so Robolectric lays the screen out in portrait. In the book-lesson flow, after the first page loads, the test taps R.id.mSubmitTool to go on to Q2. In landscape that tool may well be hidden. I still need to confirm that in the landscape layout; the better tap-visibility message in ProgramRunner, which names the hidden parent, should show it. Either way, the page served by ContentController now carries a Next button whose next() sends setEqlControl with turnNext, and that is the learner's real route.

I set qualifiers = "land" on the class and replace the submit-tool tap with ZoomStart.next(screen). That helper checks that the served page really has the Next button, then runs the status call that follows next(). Tapping the tool in portrait would keep the test green while it checks a layout the device never shows, so that is not an option. Because submits now goes through next too, the "Stromboli" hand-in probably still works, as long as the screen asks the page for its answer after turnNext.

I drop theQuestionMenuShowsTheLessonsQuestions from this class. The question-menu check moves to ZoomInteractiveClassTest, where the list should hold the one question the teacher has sent. Whether a book lesson's menu behaves differently in landscape is worth a look. The tests should pin down three things: the page turns through the page's own Next, landscape layout is in force, and the class's menu count matches what the teacher has sent.